The draggable QR code card in the detail screen barely moves. Touching the card and pulling it does nothing most of the time, because the drag never starts reliably. When it does move, it cannot reach the right edge, and vertically it stops short of the bottom and uses the wrong top limit. The card should follow the finger smoothly as soon as the user presses and drags it. It should be able to travel anywhere inside the layout's padded area, exactly up to each padding edge.

In MineQRCodeDetailFrameLayout, onInterceptTouchEvent groups ACTION_DOWN with UP and CANCEL and calls dragHelper.cancel() for all three. The down event therefore never reaches shouldInterceptTouchEvent. ViewDragHelper needs to see the down event to record the initial pointer and capture the child, so the drag has nothing to track. onTouchEvent makes this worse by returning true only for ACTION_MOVE. Reporting down as unconsumed means the parent probably stops delivering the rest of the gesture to this view. I'll move ACTION_DOWN into the default branch so it goes to shouldInterceptTouchEvent. UP and CANCEL still cancel the helper and are not intercepted, so taps still reach the children. onTouchEvent will return true for every event. Intercepting the down outright was an option, but letting the helper decide keeps child clicks working.

The clamps are wrong too. The horizontal right bound subtracts leftBound a second time. With a width of 1080, both paddings 20 and a child of 200, the right limit comes out as 840 when it should be 860. The vertical clamp uses getPaddingLeft as the top limit, subtracts getPaddingTop where it should subtract getPaddingBottom, and subtracts the left padding again. I'll use getPaddingTop as the top bound and compute the bottom bound as height minus bottom padding minus child height. With a height of 600, both paddings 10 and a child of 100, the range becomes 10..490. I'll update the example comments to match.

Tests should check that a down followed by moves actually moves the child. They should also check that a plain tap still reaches a clickable child. Finally, they should check that the clamp limits come out at 20..860 and 10..490 for those example sizes, including cases where the left and top paddings differ.